The text-painting routine in ScrollText cannot be read as it stands. Its parameters are named as if they held a centre x, a starting y and an invalidate flag. In fact they carry the component's width, its height and whether it has focus. The alignment and anchor checks compare against bare numbers such as 4, 1 and 32 with no sign of what those mean. The comments repeat the same wrong story. I want the method and the anchor fields it reads in VisualComponent to say what they really hold, using the standard Graphics anchor names. Drawing behaviour must not change. Today anyone who touches wrapping, alignment or marquee scrolling has to reverse-engineer these values first.

Right now paintContent takes (g, theme, cx, startY, invalidate). The body only makes sense if cx is the available width. It wraps text to cx, caches wrapWidth against it, and puts the right-aligned anchor at cx and the centred anchor at cx / 2. startY is used only when the vertical mode is 32. There it is the y that a bottom-anchored line is drawn at, and the point the non-marquee lines stack upward from, last line first. That makes it the height. invalidate only gates whether the marquee line is drawn shifted by scrollOffset, which matches "has focus". The magic numbers 4, 1, 8 and 32 are the MIDP Graphics constants LEFT, HCENTER, RIGHT and BOTTOM. In VisualComponent the fields behind getDirections and getThreshold hold those same anchors. Their names, directions and threshold, point the wrong way. The constructor even seeds threshold from FALLBACK_MIN_DISTANCE and then copies it into minDistance.

I'll rename rather than restructure. cx becomes width, startY becomes height and invalidate becomes focused. The local wrapMode becomes verticalAnchor, and each literal is swapped for its named Graphics constant. The odd "0 + startY" becomes plain height. I'll rewrite the comments so they speak of LEFT, HCENTER and BOTTOM, and of the negative contentHeight that results with a BOTTOM anchor. I'm also tempted to rename the getters getDirections and getThreshold. They are public and final, so callers elsewhere probably rely on them, and I'll leave their names alone for now. In VisualComponent the backing fields become horizontalAnchor and verticalAnchor. setDirections switches on the named constants, and the constructor defaults to LEFT and TOP. minDistance gets FALLBACK_MIN_DISTANCE directly.

That constructor line is the one place where behaviour could move. The vertical anchor used to start at whatever FALLBACK_MIN_DISTANCE is and now starts at TOP. I need to check that constant's value before I claim nothing changes. For ScrollText this is probably harmless, because paintContent only branches on equality with BOTTOM. A default that isn't BOTTOM still takes the top-down path, but it is also ORed into the flags passed to drawString, so it does matter there. I'll also tidy the parameter names of setVisible and setEnabled while I'm in that file.

Tests should pin the existing output. A LEFT, non-marquee text should draw top-down from y 0 and leave contentHeight positive. A BOTTOM anchor should stack lines upward from height and leave contentHeight as the y after the last line, which goes negative once the lines overrun height. An HCENTER anchor should draw at width / 2. Changing the width should re-wrap the text. A marquee only shifts by scrollOffset while focused and not scrollDone. setDirections should fall back to LEFT for unknown values.